Several hand-written coroutine classes, including the use case that saves a KOT, no longer fit the coroutine base class they extend. Their `create` and `invokeSuspend` overrides have the wrong signatures, and they call suspend functions such as `createKot` and `getKotWithRounds` by passing the continuation in as an extra argument, which Kotlin does not accept. The project needs to build again. Saving a KOT must still step, suspend, resume and report failures exactly as it does now.

Today `SaveKotUseCase` overrides `create(value, Continuation<Any?>)`, returning `Continuation<Any?>`, and `invokeSuspend(result: Any?)`. The base class probably declares `create(Any?, Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`, so neither override matches. Inside the state machine, `billing.createKot(..., this)` and `getKotWithRounds(kotId, this)` hand `this` to a suspend function as a trailing continuation argument. Kotlin source cannot do that, and the compiler rejects it.

I don't want to rewrite the step bodies, because the label handling in `step` and the `COROUTINE_SUSPENDED` checks are where the behaviour lives. Instead I keep the current bodies as overloads and add thin overrides with the base signatures that delegate to them. `Continuation<*>` and `Continuation<Any?>` erase to the same JVM type. `Result` is an inline class and erases to `Object`, so it collides too. For both reasons the kept methods need `@JvmName`, here `createLambda` and `invokeStep`. The `invokeSuspend` override unwraps with `getOrElse { ResultKt.failure(it) }`, so a failed resume still arrives as the failure marker the body already handles.

`invoke` calls `create` with a `Continuation<Any?>` and calls `invokeSuspend(Unit)`, so those calls should resolve to the kept overloads. Each suspend call goes through `suspendCall(this) { ... }`. That helper still needs a look to confirm it returns `COROUTINE_SUSPENDED` when the call suspends and the value otherwise. `step` stays set before each call.

`SaveRoundLambda`, `ObserveLambda`, `ResumeLambda` and `SuspendTask` need the same treatment, and `SuspendTask` also moves onto `LambdaContinuation`. Tests should pin down three paths through save: the path where nothing suspends and the value comes straight back, a suspend at step 1 followed by a resume, and a resume carrying a failure.